The app builds the HMAC request header from a different stored value depending on where it is sent. The unenroll inform call uses the HMAC token, app downloads use the authorization token, and the DND messages use the HMAC key. Every caller should build the header from the same stored user value. The clear-data wipe also has to follow the current app-utility helper and the current scheduler API, so wiping keeps compiling and behaving as before. Without this, headers differ by caller and the wipe path drifts out of step with the rest of the code.

Right now `ClearDataWipeHandler` does three things I care about. It cancels scheduled work through `getScheduler().cancelAll()`. In `informServer` it builds an `HMACHeader` from `WorkspacePreferences.getHmacToken()`, the package name and the device UID. After marking the device unenrolled it calls `WorkspaceAppUtils.unhideAllApps()`.

Elsewhere the first header argument comes from `getAuthorizationToken()` in `AppDownloader` and from `getHmacKey()` in the DND messages. `SecurePinUtils` writes `getHmacToken()` into the shared "hmacToken" entry and into the escrow request. Rather than pick one of these getters, I am moving every caller to `getUserName()` so they all share a single source. Keeping these header construction sites identical matters more to me than keeping any one of the existing getters.

The header still has to be built on the calling thread, before `clearPreferences` runs. The user name also lives in those preferences, so capturing it early still matters. The comment above that line mentions the HMAC token, so it probably needs rewording. Any callers of the old getters that I leave alone need a look.

The helper class calls move to `WorkspaceNotifier`. That touches `AppDownloader` and `AppCatalog` as well, which means the project must not keep any references to `WorkspaceAppUtils`.

The scheduler call becomes `cancelEvents()`. I still need to confirm that it cancels everything `cancelAll()` did, since the wipe depends on nothing firing afterwards.

A test should check that the wipe still unhides apps and cancels scheduled events. It should also check that the inform header and the download header carry the same first value.